The store screen builds its filter and style deep links through a scheme helper under the `unnamed` package, calling `appScheme()`. That helper is a leftover placeholder. The app's real scheme handling lives in `com.linecorp.sodacam.android.scheme`. The store should take its deep-link scheme from that real handler so it uses the same source as the rest of the app. The links need to keep their current shape: a `previewcamera` or `go` authority with a `filterid` or style-id query parameter. Taps from the store still have to reach the camera with the right item.

`StoreMainFragment` builds four deep links today, two for filters and two for styles, and each one starts from `Uri.Builder().scheme(IntentUrlHelper.appScheme())`. It then appends either `filterid` or `GoSchemeType.STYLE_ID.id` and sets the authority to `previewcamera` or `go`. The result goes to `SchemeDispatcher.dispatch`. `IntentUrlHelper` is imported from `unnamed`, the placeholder package. The project's actual scheme class is probably `SchemeHandler2` in `com.linecorp.sodacam.android.scheme`, and it exposes the scheme through `getScheme()`. So what I need to fix is which class supplies the scheme, not how the link is built.

I want to keep the change small. Another file in this batch follows the same pattern: an import alias maps the old local name onto the real type, such as `StudioRecentHelper as RecentSearchStore`. I'll do the same here and import `SchemeHandler2 as IntentUrlHelper`. That way the call sites keep reading `IntentUrlHelper` and only the method name changes, from `appScheme()` to `getScheme()`. Renaming every reference to `SchemeHandler2` would also work, but it adds noise without changing behaviour. I still need to check two things. First, that `getScheme()` is callable statically, whether as a Java static, a Kotlin object, or a companion. Second, that no other code in this file still needs the old `unnamed.IntentUrlHelper`.

After the change, the builder chain, the query keys, the authority choice and the dispatch arguments `(2, url, null, true, true)` are all the same. Only the scheme's source moves. A test should pin down the full URI for each of the four paths, given a known scheme value. With a filter id of "12", the preview-camera path should give `<scheme>://previewcamera?filterid=12` and the other path should give `<scheme>://go?filterid=12`. The style paths should produce the same shape under the `STYLE_ID` key. The test should also assert that the scheme matches what `SchemeHandler2` reports.